On the purchase bill form, deleting an item line takes the row out of the list, but the amount and tax totals stay as they were. They only catch up when something else triggers a recompute. Totals should match the remaining lines straight after a delete, so a bill is never saved with stale figures.

Right now onDeleteClick removes the entry from items and then only calls adapter.notifyItemRemoved(pos). The comment there says the amount and tax fields are recomputed the next time setItemsDetailsToRecyclerView runs. That is the bug: a delete updates the list visually, but the totals fields still include the removed line. The adapter field's comment also says it gets replaced on each totals recompute, so keeping a targeted notify against it makes little sense.

The simplest fix is to call setItemsDetailsToRecyclerView(items) after the removal, as other paths already do. That rebuilds the adapter and works the totals out from what is left. I lose the removal animation but avoid keeping two update paths in sync. The existing guard on a null or empty items list stays. I'll apply the same fix to the purchase order and quotation forms. A test should delete one of two lines and check that the SGST and total fields equal the remaining line's values.